Deleting a line on the purchase order summary does not take effect right away. The quantity and gross totals still include the deleted product, and the product comes back on the entry screen and on the next summary. A deleted line should vanish from the totals and the saved order at once.

Today the delete dialog's OK handler calls deleteExitePurchaseProductById with the logged-in user's code from preferences (pref_user_code), plus the product and batch codes. It then drops the list entry and refreshes the adapter. The saved purchase rows are probably keyed by the distributor code they were stored under, not by the user code. If so, the database delete matches nothing and the row survives, which is why the product reappears with its quantity on the entry screen and on the next summary. I will pass orderBookingVO.getDistrCode() from the row being deleted. That is the key the row was saved under. Using the distributor from preferences instead could drift from what the row actually carries.

The totals never recompute after a delete, because only notifyDataSetChanged and timerDelayShowCount run. I will call calculateTotal on the trimmed list after the removal, so the quantity text and the gross total shown on the signature pad both update. A test should delete one line on the summary, then check the quantity total, the signature-pad gross total, the quantity reset to "0" on the entry screen, and that only the remaining line shows on the next summary.